The generated query classes, including UserPackLevelParticipantQuery, contain redundant casts. Examples are an (int) cast on a value that resultSet.getInt already returns as an int, and casts of ceInternal results to the type that method already returns. These casts add noise and raise compiler or IDE warnings. Remove them across the query classes with no change in behaviour.

In UserPackLevelParticipantQuery, two branches build a DO from only its object id: one in each of two result-processing loops. Each then sets the version with set_Version((int) resultSet.getInt(get_versionColumnName())). getInt returns a primitive int, so the cast does nothing. The same pattern shows up in sibling classes. GroupUserProcLevelParticipantQuery wraps the call in extra parentheses. GroupUserQuery and GroupUserPackLevelParticipantQuery cast the result of ceInternal to the DO class. Since that compiles without the cast, ceInternal probably already returns that type.

I am only removing the casts, not restructuring these loops or touching the transaction-check logic next to them. That keeps the cleanup low-risk across many near-identical files. There is one thing to confirm first. If set_Version is overloaded with a wider type such as long, dropping an (int) cast could select a different overload. Here the argument is already an int, so overload resolution stays the same. The other query classes in the project still need a look for the same casts. No new test is needed beyond a clean compile with fewer warnings and the existing query tests passing unchanged.